The map code has misspelled method and variable names: `updateMarkerPostion` on the map service, `laodHistoryView` on the presenter, and `newlLatLng` in the Google map code. They make the code harder to read and search. Fix the spelling everywhere, with no change in behaviour.

The presenter calls `mapService.updateMarkerPostion` when a live vehicle update arrives. It also exposes `laodHistoryView`, which clears all vehicle markers and then draws the history crumbs. Both names are typos, and anyone grepping for "Position" or "loadHistory" misses them. This is a pure rename. Behaviour must not change, so I leave the callback logic and the `removeAllVts` call alone.

Because `updateMarkerPostion` is declared on the `MapService` interface, I rename it there and in `GoogleMapImpl` in the same step, or the build breaks. The comment in `GoogleMapImpl` that mentions the method needs updating too. `MapFragment.loadHistoryView` calls the presenter, so it switches to the corrected name. While I'm there, I'll tidy the misspelled locals such as `newlLatLng` in `GoogleMapImpl`. Any other implementation or mock of `MapService` probably needs the same rename, so I still need to search the project. The compiler is the main check, and existing tests only need their references updated.